In MessageStatusView, the stored switch object and the parameters that carry it are named msgTypePOJO, but their type is MsgSwitchPOJO. The class also has a public field, messageItemData, whose type is MsgTypePOJO, so the name suggests the wrong type. That makes the code harder to read and makes it easy to mix up the two objects when changing how the toggle status is stored or restored. The names should match what they hold. Behaviour must stay exactly the same: how the switch loads, how status updates are recorded, and how a failed update restores the toggle.

In MessageStatusView, a private field of type MsgSwitchPOJO is called msgTypePOJO. setMsgStatus stores its argument in that field and uses it to load the image with GlideUtil. It also sets tvTitle from getSwitchName, sets tvDesc from getText, and calls setOpenStatus. setOpenStatus turns the toggle on when getSwitchStatus equals 1 and off for any other value. updateStatus only writes the status into the stored object. updateStatusFailed ignores its argument and calls setOpenStatus on the stored object again, so the toggle goes back to the last recorded status. None of this logic is wrong. The problem is the name: the same class has messageItemData of type MsgTypePOJO, so "msgTypePOJO" points a reader at the wrong class.

I will rename the field to msgSwitchPOJO, together with the parameters of setMsgStatus and setOpenStatus and every use inside the class. Keeping the parameter name the same as the field keeps the existing this.field = param pattern, and setOpenStatus's parameter matches the value it is always given. Another option is a shorter name such as switchData, but msgSwitchPOJO follows the type name, unlike messageItemData next to MsgTypePOJO. I will not add null checks or touch the status logic. The doc comment still holds: setMsgStatus must run before updateStatus or updateStatusFailed.

The field is private, so no other code should need changes. Still, I should search the project for reflection or string references to msgTypePOJO. The public methods keep their signatures, so callers are unaffected. A test should confirm behaviour is unchanged. Status 1 shows the toggle on and other values show it off. After updateStatus(0), a call to updateStatusFailed shows the toggle off. updateStatus never changes the toggle by itself.